The main view model and its onboarding state are moving from the onboarding package into a main package. The onboarding state is also renamed. The player's fade coroutines still reach into the old types and raw flow fields. They need to follow the new API so the player keeps building and behaving the same.

Today ConditionalFadeCoroutine checks the view model's scrubbing flow by reading its `.v` field directly. When scrubbing is true, it calls observePosition with null during onboarding and with 8000 otherwise. It learns whether onboarding is on by casting uiState's value to OnboardingState and reading the isOnboarding field. Both types now live in app.main, and the state type becomes StageOnboardingState. That means the imports and the cast have to change. Instead of reaching into `.v` and a public field, I'll go through getScrubbingFlow(), getUiState() and isActive(). That way this code depends on accessors rather than on how the flows store their values internally.

The behaviour should stay the same. When scrubbing is false, nothing is called. Onboarding is still read when the coroutine runs, not when it is constructed. FadeTimeoutCoroutine needs the same edit. Any other users of the old package probably need it too, and I should check for them. A test should pin down three cases: null while onboarding, 8000 otherwise, and no call at all when not scrubbing.